In the service list, a row for an account with no nickname can show the nickname of a different account, the one that previously occupied that recycled row. Each row should show only its own account's nickname, or none if it has none, so users aren't misled about which service they're looking at.

In bindView, the adapter reaches the row's data binding through DataBindingUtil.findBinding. When the NICKNAME column is non-null, it sets the nickname and a regular typeface. When the column is null, it only switches the typeface to bold and never touches the nickname. Row views are recycled, so the binding keeps whatever nickname the previous cursor row gave it. The existing comment already explains this recycling problem, but the fix was only applied to the typeface.

The smallest correct fix is to call setNickname(null) in the null branch, so both branches fully reset the state they manage. I'll also update the comment to cover both the nickname and the typeface. The layout probably hides the view or falls back to other text when the nickname is null, but that still needs a look. A test should bind a row that has a nickname, rebind the same view to a row without one, and assert that the nickname is cleared and the text is bold.